MenuFragment no longer compiles against the current menu view model and adapters. Reading the login state and registering click callbacks still use the old function-call style, but these members are now exposed as properties. The fragment needs to build again without any change to how the menu behaves.

Right now handleMenu calls viewModel.isUserLogin() to pick between handleLoggedInMenu and handleAnonymousMenu. The listener setup calls adapter.setOnClickItem, adapter.setOnClickItemLang and horizAdapter.setOnClickItem. The view model and the adapters probably now expose isUserLogin, onClickItem and onClickItemLang as plain Kotlin properties. That would make these calls fail to resolve. CartFragment, SearchFragment and ProductCategoriesFragment make the same kind of switch, to viewModel.isLogin and adapter.onClickItem = ..., so I should match that style here instead of adding setter wrappers back to the adapters.

The fix is mechanical. Read isUserLogin as a property and assign the function references this::onClickItem, this::onClickItemLang and this::onClickHorizItem directly. Behavior stays the same. The menu is still chosen once, when the view is created, and language rows still use their own callback. I still need to check that the property types match the signatures of these handler functions. A quick test should confirm that logged-in and anonymous users get the right menu and that taps on items, language rows and horizontal items reach the right handler.